The drawer tests check whether the navigation drawer is open by passing a bare number, 5, as the side argument to IsDrawerOpen2. Nothing in the test says which side 5 means. The check should name the side, the right edge where this app's menu opens, so the tests read clearly and don't depend on an unexplained literal.

In drawerRateAndShare and edgeSwipeOpensDrawer the tests call home()._navdrawer.IsDrawerOpen2(5). The 5 is a gravity value, probably matching Android's Gravity.RIGHT. The drawer opens from the right, which fits a Persian interface, but a reader has to know that value to follow the test. I want the check to name the side through the drawer object itself. The drawer should expose a right-gravity constant, so the assertions can use home()._navdrawer.GRAVITY_RIGHT. That keeps the tests aligned with however the drawer defines its sides, instead of a literal copied from elsewhere.

Another change probably adds that constant to the drawer class. I need to confirm its value equals the 5 used today, so nothing changes in behaviour. The tests keep checking the same things. After tapping the menu label the drawer reports open, and a 70-unit swipe leaves it closed. Then a 50-unit swipe reveals the rate item. Other tests that pass raw gravity numbers may need the same change.